The daily task history screen in the tip history activity misbehaves. After a reload, old daily task rows probably stay and repeat, and the "empty" message follows the transaction list rather than the daily task list. The file also needs to build against the relocated ApiConstants and MarqueeAdapter packages.

In UserTipHistoryActivity, the callback for the daily task history request (the one that parses DailyTaskHistoryResponse) works on transactionList. onResponse clears transactionList, and onError2 sets emptyView's visibility from transactionList.size. This looks like a copy from the transaction callback. The effect is that dailyTaskList is probably never cleared before new results go in, so a refresh likely stacks duplicates. An error also shows or hides the empty view based on an unrelated list. I will point both uses at dailyTaskList. I still need to check that the code after clear() fills dailyTaskList and notifies its adapter.

Separately, the imports still use app.constants.ApiConstants and app.marquee.MarqueeAdapter. Other files now import constants.ApiConstants and marquee.MarqueeAdapter, so I will switch to those. A test should load daily task history twice and check the row count stays the same. It should also check that an error with no daily tasks shows emptyView, even when transactions exist.